The Robolectric job tests, among them the care, money, appointment and home suites, are full of cryptic tags such as "J68-J92", "J78", "D11", "D41" and "D17" in class javadoc and inline comments. They point at some outside numbering that a reader of the test code cannot look up, so they add noise and leave the comments harder to read. The comments should say plainly what each step checks, with no reference labels. The test behaviour must stay exactly as it is. This is a readability cleanup that makes the tests easier to follow and maintain.

Right now the care-jobs test class opens with a javadoc reading "J68-J92: check-ups, treatments, prescriptions, drugs and documents, against the server from stubs/." Inline comments carry tags too. The prescription flow marks taps with "// J78", "// J81", "// J82", "// J83", "// J79" and "// J80". Other comments end with parenthesised codes, for example "a new treatment starts with no colour (D41)", "no doctor chosen yet: nothing is sent (D11)", "whichever doctor is picked (D17)", "the listed doctor (D18)" and "the last upload's photos are not sent again (D16)".

These labels mean nothing unless you already know some numbering that lives outside the code. Someone reading the test cannot resolve "J82" or "D18". Where the comment is a bare tag, it says nothing about the step it sits on. The money, appointment and home test classes use the same scheme: "J93-J115", "J20", "D42", "J116", "J24", "D32" and so on. So the cleanup has to cover all of these files together, or the style stays inconsistent.

How I handle a comment depends on what is left once the tag goes. If the comment is only a tag, like "// J78" after tapping lv_prescription or "// J83" after the img_delete click, I delete the whole comment. The code already says what the step does. If the comment has real prose with the tag on the front or the end, I keep the prose and drop the tag. That gives comments like "no doctor chosen yet: nothing is sent" and "the listed doctor". In the class javadoc I remove the range prefix and capitalise the first word, which gives "Check-ups, treatments, ...". One case needs a small rewording rather than a plain deletion. In the home test, "J24: back on a tab shows the dashboard again; J20: its figures" becomes "... again; then its figures", so the sentence still reads naturally.

I also considered replacing the tags with a short description of each job. The steps are already spelled out by helper names such as tap, follow, settle and drugLine, and by the assertion messages. Extra prose would mostly repeat the code. Taking out the opaque references is enough.

The main risk is touching anything that isn't a comment. Nothing inside a string literal may change. The assertion texts such as "Please select Color", "Proscription Date : " (misspelling included), "Please Enter Dose" and "Please Select photo" stay exactly as they are, and so do the resource IDs and the order of the calls. I also keep the non-tag comments that explain timing, such as "both loads (create, resume) answered: the row of the adapter that stays". It helps to check that every J or D tag has gone from all the test sources. Probably no production code refers to them, but that is worth a quick search before I finish.

No new tests are needed, because the behaviour does not change. The existing suites are the check: CareJobsTest, MoneyJobsTest, AppointmentJobsTest, HomeJobsTest and the other edited files should compile and pass just as they did before. If a stray edit reached a literal or a statement, a failing assertion should show it.